The tab strip falls out of step with its pager in several everyday situations. Once the view is detached and reattached, for example in a recycled list or a fragment brought back from the back stack, the tabs stop following page swipes and the tab-selected listener stops firing. Calling setup again, or switching between a ViewPager and a ViewPager2, leaves the old pager still driving the tabs. Geometry restored from saved state can outlive the real layout and misplace the indicator, and setTabText called before the first layout is silently ignored. Each of these should just work.

Right now onDetachedFromWindow calls removeViewPagerOnPageChangeListener and sets tabSelectedListener to null, and there is no matching step on attach. A view that leaves the window and comes back keeps its pager reference and its listener objects in viewPager1PageChangeListener or viewPager2PageChangeListener, but nothing registers them again. The user-supplied tab-selected listener is gone for good. So the detach cleanup is right in spirit, but it is a one-way trip.

I'll add onAttachedToWindow to undo it. It re-registers whichever stored callback matches the pager that is set. For the tab-selected listener, I'll stash it in a separate field, detachedTabSelectedListener, on detach and restore it on attach. I'll call removeViewPagerOnPageChangeListener before re-adding, because onAttachedToWindow also runs on the first attach right after setup, when setup has probably already registered the callback. Without that first removal the pager would get it twice. The listener is restored only if tabSelectedListener is still null, so a listener set while detached wins and the stash is dropped. removeOnTabSelectedListener has to clear the stash too. Otherwise a listener removed while detached would come back on reattach.

setupWithViewPager1 and setupWithViewPager2 replace the listener fields without unregistering what they replace. A second setup, or a switch from one pager type to the other, leaves the old callback live on the old pager, and both pagers can then move the tabs. Each setup will first call removeViewPagerOnPageChangeListener while the old fields still point at the old objects. Then it nulls the other pager field. The stale listener field for the other type can stay, because the nullable pager reference makes the reattach path skip it.

The global layout listener measures only when tabLayoutParams is empty, so geometry restored from saved state is never replaced. That geometry can come from a different width or orientation, and after a later setup it can describe tabs that no longer exist. The indicator then sits in the wrong place. I'll have each setup's first layout always start a fresh list and measure the laid-out tabs. The restored values still act as a stopgap until that layout arrives. I reassign the list rather than calling clear, so nothing that captured the old instance sees it change.

setTabText returns early when nothing is measured yet, which drops the text change itself. Setting the text first and only skipping the measurement update is enough, because the pending first layout will measure the new text anyway. A position with no matching tag still fails on the lookup as before. I'm not changing that here.

The other tab layout, RidgeTabLayout, shares these flaws. It needs the same handling for setup, removeOnTabSelectedListener, setTabText and the measurement step, and probably the same attach and detach pairing. Tests should cover several cases. After detach and reattach, a page scroll should move the indicator and a tab click should reach the listener. Calling setup twice should produce one callback per page event, not two. After switching from ViewPager to ViewPager2, the old pager should no longer affect the tabs. A listener removed while detached should stay removed after reattach. setTabText before the first layout should change the visible text. After restoring state and running setup, the measurements should come from the fresh layout.